Each time a call fails, a fresh ToneGenerator is created to play the failure tone and is never kept or released. Repeated failures pile up audio tone resources. The failure tone should keep playing the same way, without allocating a new generator every time.

In CphoneView, the failure path builds a new ToneGenerator on STREAM_VOICE_CALL at volume 100. It then calls startTone with lToneType and FAILURE_TONE_LENGTH, which is 5000 ms, and lets the local variable go. Nothing calls release on it. Each failed call therefore leaves behind one more native tone generator, waiting on garbage collection. Releasing the generator right after startTone is not an option, because that would probably cut off the tone that stops itself after its duration.

My plan is a lazily created static generator, s_FailureToneGenerator, that every later failure reuses. Cphone has the same pattern and needs the same treatment. Calling startTone again on a shared generator while a tone is still playing should just restart it, which is probably fine. There is no locking on the null check, so concurrent callers need a look. A test should check that two failures in a row use the same instance and that both still play the tone.